The activities that make HTTP calls cast the result of ViseHttp.POST(...).addParam(...) chains to PostRequest, sometimes with nested parentheses and repeated casts. This adds clutter that hides which parameters each request sends. Request construction should read as a plain builder chain, with the same endpoints and parameters as today.

In this upload activity, getData and the certImg upload both build a request with ViseHttp.POST, chain addParam calls (sign alone in getData; sign, img, order_id and customer_id in certImg), and then cast the whole expression to PostRequest before calling request with an ACallback. The same pattern appears in the address, claim, PDF, contact and main activities. The claim request is the worst case, with casts wrapped around intermediate steps of the chain. The casts look redundant, probably because POST and addParam already give back a PostRequest-typed builder. I still need to confirm that in the library's signatures before relying on it.

I'm dropping the casts at every call site instead of adding a local helper or wrapper, since the chain itself already gives the right type. Endpoint paths, parameter names, values and order must not change. The sign is still computed by HexUtils.encrypt over the same map, so the server-side signature check sees the same request. The best check is a successful compile, then a test or manual run confirming that notice and certImg send the same form fields as before.